The presenter field injectors, starting with ServiceFieldInjector for SelectionPresenter, type their providers and setters with opaque classes, a_2 and g_2 from deep packages. A reader cannot tell what the store and client dependencies are. The wanted outcome is that these injectors name the real analytics service and app-context provider types. Behaviour stays the same, the code reads clearly, and it matches the presenters' own fields.

ServiceFieldInjector implements MembersInjector<SelectionPresenter> and holds two providers, storeProvider and clientProvider. Both are typed against a_2 and g_2, imported from e.k.b.d.e.a and e.k.b.e, and those names say nothing about what they are. The constructor, the static create factory and the static injectStore and injectClient setters all repeat those types. The setters just assign instance.store and instance.client. I want the signatures to name the real types: AnalyticsService from core.net.error for the store, and AppContextProvider from framework.integration for the client. The field names and the injection flow stay as they are, because other code probably calls create and the static setters by name. The class comment also notes that something else sees either value.

I could add aliases or wrapper types, but that only adds indirection. Changing the imports and the generic parameters in place is the smallest honest fix. The same swap is needed in the sibling injectors: PresenterFieldInjector, CategoryFieldInjector, HomeFieldInjector, RecommendFieldInjector and ShopFieldInjector. The presenters' store and client fields have to be declared with the matching types, and factories such as HomePresenterFactory2 that call the static setters directly may need a look. Any Dagger module that binds these types must also line up. A compile of the dagger graph plus a test that calls injectMembers and checks that the presenter receives the exact provided instances would pin this down.